Every binding class keeps its static table of view ids under a different name: badgeIdMap, viewIdMap, VIEW_ID_MAP, sViewsWithIds and others. This makes the classes harder to read and compare, and anything that refers to the table has to know which name each class uses. All of these tables should share one consistent name.

In this binding class the static SparseIntArray called badgeIdMap is filled once, when the class loads, with a single entry: R.id.tvBadgeDescText paired with 1. The other bindings do the same job under other names, such as viewIdMap, VIEW_ID_MAP, VIEW_ID_KEYS, sViewIdMap and viewIdsWithIndex. I'm renaming all of them to viewsWithIds. That is already the suffix of the prefixed form sViewsWithIds, and it says what the table holds. Keeping each class's own name, or adding a shared getter, would leave the inconsistency in place.

Here the change is only the field name and its use in the static block. The id and the index 1 stay the same, and so do pendingFlags and everything else. The field is public, so any code that reads badgeIdMap has to be found and updated. This file probably has none, but I still need to check. A test only needs to show that the class loads and that looking up tvBadgeDescText in viewsWithIds still returns 1.